Parameter names in the ad classes that override AdInterface are inconsistent and sometimes misleading. AdSplash, for example, still uses Hungarian-style names such as pParamAd, pType and pPlaceId. Other ad classes use names like apd_type, display_city_strategy_id, loc and location. A reader cannot tell what isReady and showAd take without tracing callers. I want one clear, shared naming for the constructor, isReady and showAd parameters across all ad formats, with no change in behavior.

Today the AdSplash constructor takes (mActivity, pParamAd, pType). Its first parameter shadows the inherited field mActivity. The field is read elsewhere in the class, for example in AppOpenAd.load, so the shadowing only works because the constructor just passes the values to super. isReady takes (pType, pPlaceId) and ignores both, and showAd takes pPlaceId. The sibling classes use a mix of names for the same slots, with AdRewardInt repeating AdSplash's and AdReward and AdNativeBanner sharing loc and location: AdInterstitial, AdBanner, AdReward, AdNativeBanner and AdRewardInt.

I am settling on activity, param and type for constructors. isReady gets adType and scene, and showAd gets placeId. This is a pure rename. Every body that uses these parameters has to follow the new names: AdInterstitial checks param.Requests, and the assignments to mPlaceId move to placeId. The comments that mention place_id also need updating.

In AdSplash, showAd does not read its parameter in the visible part, and isReady never reads its own, so nothing else changes there. I am renaming only the overrides, not the AdInterface declarations. Because these are Java parameter names, callers are unaffected. The compile is the real check, along with existing tests showing that the isReady and showAd results are unchanged.